In DwhjssActivity's month pickers, `Date` objects are assigned to local variables that are used only once: one for the end-month check and one for the ten-year minimum. This adds noise. The wanted outcome is tidier code that behaves exactly as before.

When the end month is picked, the code gets `time` from `maxdate`. It creates a `currentdate` variable only to call `getTime()` on it once, then compares `time - now` against zero. Further down, `date2` exists only to be passed to `minCalendar.setTime` before `add(Calendar.YEAR, -10)`. Neither variable is read again, so I can inline both. Each `new Date()` is still built at the same point in execution, so "now" is still taken fresh for each end pick, and the minimum is still ten years before today. Behaviour does not change. The same kind of cleanup is happening in related activities, so this keeps them consistent.

I'll keep `now` as its own variable because it makes the `moreTime` subtraction easy to read. Collapsing the whole expression would gain nothing. I see no edge cases beyond making sure the comments still sit next to the code they describe. No caller changes are needed. A test would only confirm that the current month is still accepted, a future month is still rejected, and the minimum is still the month ten years back.